The message layer has dropped `getChatWithId()` and now names the chat peer `getPeerUid()`. The MainManager enum still calls the old accessor when it builds group push parameters, and it still imports `ReceiverInfo` from its old package. The app needs to compile again, and pushes for non-user chats must keep carrying the right conversation id.

In MainManager, the push target's `generatePushParams` puts "XYTalkingId" into the map. For `LTChatType.USER` the value is the current account id from `AppContextHolder`. For every other chat type it is the message's chat-with id, taken from `getChatWithId()`. `LTMessage` now exposes that value as `getPeerUid()`. The global message handler already switched to the new name for its chatting-with check and its no-disturb lookup. This enum must follow in the same way so both places resolve the same peer. I keep the ternary exactly as it is and only swap the accessor on the non-user branch. `ReceiverInfo` has also moved, so the import must point to the new package.

I should confirm that `getPeerUid()` returns the same group or peer id that `getChatWithId()` returned, because any difference would send pushes to the wrong conversation. A test should build a group message and check that "XYTalkingId" equals the peer uid and "XYChatType" equals the chat type string. It should also check that user chats still carry the account id.